The conversion factors for kilometers, feet and meters in DistanceMetric are typed in as raw numbers, even though the enum's nested Constants class already holds mile conversion values. The two copies can drift apart. Each unit's factor should come from one definition.

Right now MI, KM, FOOT and METER each pass a literal factor to the constructor: 1, 1.60934, 5280 and 1609.344. Meanwhile DistanceMetric.Constants declares FEET_IN_MILE as 5280, and probably also holds kilometer and meter counterparts. I'll point KM, FOOT and METER at Constants.KILOMETERS_IN_MILE, Constants.FEET_IN_MILE and Constants.METERS_IN_MILE. I'm not adding new constants to the enum because Constants is already the home for these values, and MI stays at 1.

FEET_IN_MILE is an int, so it widens into whatever numeric factor the constructor takes, which should be harmless. I still need to confirm that KILOMETERS_IN_MILE and METERS_IN_MILE exist and hold the same values as the literals, 1.60934 and 1609.344. If either has a different precision, conversions will shift slightly. Referencing a static nested class from enum constant initializers causes no ordering trouble, because the nested class initializes on its own. A test should check each unit's factor against the expected value, so that a later edit to Constants is caught.